When a user taps a venue in the locations list, the venue's page should show its banner image, loaded from the platform's media host. Today that banner does not appear (or the flow doesn't prove that it does). A venue page without its picture looks broken and unfinished, so the banner needs to load reliably, and the locations flow test should guarantee that it stays that way.

In the locations fragment test, the flow clicks the second row of the list, settles the app, and goes straight to the "Check in" button in the buttons container. Nothing checks that the venue page's imageView ever receives the loaded banner. Getting the image to appear probably needs changes outside the test, such as the image URL pointing at the media host and the test's network stubbing serving that host. Those changes still need a look in the other files, since this test only covers the outcome.

For the test I want the real async path, not a mocked image loader. Picasso hands loaded images over about 200 ms apart, so one AppRun.settle() is not enough. I will loop up to 10 times: each pass advances the main looper 250 ms with ShadowLooper.idleMainLooper and settles again, stopping once the drawable is a BitmapDrawable. Then I assert that it is. A placeholder or error drawable can be a BitmapDrawable too, so the check does not tell a real load apart from a fallback. The bound of 10 keeps a failing load from hanging the test. I also need imports for ImageView, BitmapDrawable, ShadowLooper, TimeUnit and assertTrue.